On the add-merchant authentication screen, the address code passed to the next step is built from the province, city and district codes, but the next step expects their IDs. Location handling also leaks: each location request builds a new client and adds another listener, and nothing stops location updates when the screen closes. Both need fixing.

When the screen bundles its data, "addressCode" is built from provinceCode, cityCode and districtCode joined by dashes. What the receiver needs is the region identifiers, so I switch to provinceId, cityId and districtId, keeping the same dash format. I still need to confirm that those ID fields are filled wherever the area is picked, or the receiver gets "null" parts.

startLocation creates a new LocationClient every time and registers locationListener on it. Any earlier client is never stopped, and the activity has no teardown, so updates can keep arriving after the screen is gone. I stop and unregister any existing client before starting again. I also add onDestroy to unregister and stop the client before calling super. I am removing the construction and registration from startLocation, so initLocationOption has to create the client and register the listener itself; that needs checking. A test should confirm that repeated starts leave one active listener and that destroying the screen stops updates.